Players have no way to set limits on their own play. We need a responsible-play screen where a user can set a daily deposit limit and a weekly loss limit, take a 24-hour cool-off, or exclude themselves permanently, all stored in `responsibleGaming/{uid}`. A limit of zero should mean no limit. A cool-off must last the full 24 hours and must not be shortened by pressing it again. Bets must be refused while it runs. After self-exclusion, nothing about the limits may change. This matters because users need to be able to protect themselves from overspending.

The security settings test class covers things like the MPIN change flow, which ends by checking the stored hash. Nothing in it, or in the app, lets a user manage responsible-play settings. The cash repository probably already exposes a stream of the user's `ResponsibleGaming` record, along with its Firestore handle and `requireUid()`. The bet data source probably already rejects placement with "Betting is paused on your account." when a cool-off is active. So the missing piece is a screen-side owner that reads the record and writes changes back under the rules.

I'll add a view model built on `FirebaseCashRepositoryImpl`. It collects the repository's flow into a UI state holding the limits, any load error, a saving flag and a status message. Writes go straight to `responsibleGaming/{uid}` with a merge. That way, saving the limits doesn't erase the cool-off or self-exclusion fields, and the reverse holds too. A non-positive limit is written as null rather than zero, so "no limit" reads back as absent. The limits card's "Save limits" click goes through a small action object that calls `saveLimits` on an interface, so the card doesn't depend on the concrete view model. The view model also needs a provider in the app component, built with the same repository constructor.

The rules belong in one guard around every write. Nothing is written while a save is in flight, after self-exclusion, or when loading failed. A failed load blocks writes because we can't tell whether the user is already excluded. Starting a cool-off checks whether one is already active at the given time and does nothing if so. That keeps a second press from moving the end time, which would extend the remaining wait. The "active" check has to be exact at the boundary: one millisecond before `now + 24 h` it is active, and at exactly that instant it is not. Taking `now` as a parameter with a default keeps these checks testable.

Several edge cases need care. The state only shows the new values once the snapshot listener delivers them, not when the write returns. Self-exclusion wins over any cool-off notice. A write error becomes the status message, with a generic fallback when the exception has no message.

The test should drive the real view model against the emulator setup already used in this class. It idles the main looper until saving clears. It should check that saving 2000 and 0 stores the daily limit and leaves the weekly limit null, and that the state reflects this. The cool-off should end exactly 24 hours after the start, flip inactive at exactly that instant, and keep its end time when started again a second later. A bet placed during the cool-off should be refused with the paused message. After self-exclusion, a later `saveLimits(100.0, 100.0)` should leave the stored daily limit at 2000.